A BD or teacher account logging in sees the home shell but has no way to go live. The live tab has no one-click start, and nothing opens a broadcaster console over the home. Broadcasters should be able to start a live from the live tab and run it in a console (camera, chat, viewers, courseware), then leave back to the home.

Today HomeShell only renders the stack content through the G0 call, passing the view model, auth state, tabs, selectedIndex and colours. Nothing in it reacts to the account's role. Nothing reads the overlay state `room` for a broadcast either. The showBroadcast entry in ChatComposablesKt currently forwards to LivePanelsKt.BroadcastPanel with a "starting" flag and an onStart callback. That doesn't fit a console the user leaves, so I'm pointing it at the new BroadcastConsole and renaming its parameters to selfBroadcast and onLeave.

In HomeShell I'll show the one-click start only when no pages are pushed, the live tab (index 0) is selected, and authState has salesman or teacher set. When `room.value` holds a BroadcastConsole, I call showBroadcast with its roomId, selfBroadcast and config. Its onLeave sets `room.value` back to null so the home comes back. Keying off the overlay state, rather than pushing a page, keeps the console drawn over the home. A Robolectric test should log in as the BD seed, tap 一键开播, confirm the form, reach 未开播, then go live.